The group model used by the chat UI does not record which shared space a group belongs to, so screens that list or open group chats cannot show or filter by the shared space name. Callers also have no clear way to get the session id for a group's chat. Groups should expose their shared space id and name, and the id of their chat session.

Today MMZoomGroup.initWithZoomGroup copies a set of fields from the native ZoomGroup: channel flags, archive state, the persistent-meeting flag, mute state from the notification setting manager, and owner and admin names. It does not copy anything about shared spaces, even though ZoomGroup offers getSharedSpaceId and getSharedSpaceName. I want to snapshot both values into new fields at construction, next to the other copied attributes, and add plain getters. Querying the ZoomGroup lazily later is not an option, because the model keeps no reference to it. Either value can be null or empty when a group is outside any shared space, and callers have to handle that.

I am also adding getSessionId, which returns groupId, because a group's chat session is keyed by its group id. Code that opens a chat or looks up files by session can then say what it means instead of reusing getGroupId. Other callers probably need updating to use these accessors. A test should check that a ZoomGroup with a shared space id and name carries both into the model, that nulls pass through unchanged, and that getSessionId returns the same value as getGroupId.